Views across the app reveal themselves through two separate helpers, `fadeIn` and `animateIn`. Their names and behaviour differ, and they sit beside a `hideWithCallback` counterpart. Appearance animations should go through one consistently named "show" helper, the counterpart to `hideWithCallback`, with optional completion callbacks, so reveals look and read the same everywhere.

Right now ModalScheduleView calls `fadeIn()` in two places. One is on the sessions recycler view, deferred with `doOnPreDraw` so the list is measured before it animates. The other is on the toolbar every time `setTitle` runs. Other views mix `fadeIn` (sometimes with a trailing lambda, as in SessionDetailsView and AttendeeDetailsHeaderView) and `animateIn` (RegularScheduleSessionsView). Meanwhile the hide side is already `hideWithCallback`. I want one symmetric `showWithCallback` in `com.syrefen.view`, taking an optional completion block, and every call site should use it.

In this file the change is just swapping the import and both calls. The pre-draw deferral stays, because the comment's point about unmeasured lists still holds. I'll do the same swap in the other views, keeping their callback lambdas. I should check whether `fadeIn` and `animateIn` have any remaining callers before deciding whether to remove them. NotificationsSettingsView's own `fadeIn()` override is an interface method, so I rename only its body. A test should confirm the view ends up visible at full alpha and that the callback fires after the animation completes.